Every test area keeps its own copy of the helpers that build and resume an activity and tear down what a test started. One area calls the launcher `open`, another calls it `start`, and each keeps its own private list of started activities. Tests in different areas therefore look different, and a fix to teardown has to be made in several places. We want one shared way, named `start`, to launch activities in Robolectric tests, with one teardown that all areas use. The home and web tests should keep behaving exactly as they do today.

Today the home-area helper file defines an internal `open(type, intent)`. It calls `Robolectric.buildActivity(type, intent)`, records the controller in a private `started` list, and returns the activity after `setup()`. Next to it sits an internal `closeAll()`, which walks that list in reverse and pauses, stops and destroys each controller, swallowing failures. A second area's helper file has a public `start` and `closeAll` with the same bodies but a separate list. HomeTest and WebTest call `open`, and the home area's `launchMain` uses `open` as well. The two areas do the same thing under two names with two lists.

The cost of this is more than style. `closeAll` exists so that fragments of finished activities leave EventBus and late network answers do not reach the next test. If a test from one area ever launches an activity through the other area's helper, that activity lands in a list its own teardown never walks, so it could leak into later tests. Keeping two copies also means any change to teardown order or error handling has to be made twice and kept in step.

I will move `start`, `closeAll` and the `started` list into the package-level test helper file in `com.altebex.customer`, next to `loginAs` and `idleUntil`. The name follows the public `start` that already exists, not `open`. `open` was internal to one area, while `start` was already public and reads well beside activity vocabulary. Renaming the home-area call sites is cheaper than renaming the other area's. The home-area copy of `texts` moves up too, because it is generic view walking. I am also adding a `withText` lookup there so that the shared helpers cover finding a view by its text. One idea I set aside is leaving thin `open` wrappers in the home package that delegate to the shared `start`. That would keep two names alive and invite the split to come back, so all callers switch at once.

Several things must change together. In the home-area helper file, the local definitions and their now-unused imports (`Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric`, `ActivityController`) go away, and `launchMain` switches to `start` for both the splash and main activities. The other area's file loses its `start`/`closeAll`/`started` and the `Robolectric` import, and imports `start` from the root package. HomeTest and WebTest replace every `open(` with `start(` and import `start` and `closeAll` from `com.altebex.customer`. HomeTest probably lives in the home-area package and used to pick up `closeAll` implicitly from there, so it now needs the explicit import. Other areas' tests may also call the old names, and those still need a look.

The edge cases come from the list now being shared by every area. It is top-level mutable state in one file, so all tests in a JVM fork share it. That is fine as long as each test class still calls `closeAll` in its teardown. A test class that forgets would leave controllers for the next class's `closeAll` to destroy, which is a later teardown than before but not a lost one. Reverse order and the `runCatching` per controller stay as they were, so an activity that is already finishing, like the capture screen after confirm, does not break teardown for the rest.

No new test is needed for the helpers themselves. The existing HomeTest and WebTest cases are the check: city selection, today's arrivals, the fallback to seven-day hot, followed arrivals, sorting categories by price, the QR capture, web links and the big-image pagers should all pass unchanged. It is also worth running the whole suite in one fork, to confirm that no EventBus subscriber from one class's activities fires during another's tests.